The electrode-array (device) type is identified by bare integers across the code. The K-factor calculation switches on 0 through 14, the table-setup screen does the same, and the table-creation activity checks values like 9 and 0 directly. Nobody reading `case 7:` or `dev==0` can tell which array is meant without cross-referencing, and a mismatch between files would go unnoticed. I want each array type referred to by a readable name everywhere it is tested, shared from one place, with every calculation and screen behaving exactly as it does now.

Right now `ComputedK` switches on `FacilitiesType` using literal integers. 0 and 11 share the half-π formula. 1 and 3 use `PI*(A*A-B*B)/B`, and 2 repeats the same half-π formula as 0. 4 is the rectangular case, with the AM/AN/BM/BN reciprocals and the measuring point at `pNum`. 6 uses the cosine-rule AM·AN/MN form, and 7 is the five-point formula. 8 is `2*PI*A`, 9 passes A straight through as K, 10 is `PI*A*(B*B-1)`, and 13 and 14 are the two logging formulas. `JijutableChose` repeats the same numbering to decide hints, visibility and key listeners. `CreatJiju` tests `9 != dev` to decide whether a K column is computed, and it uses 0 for the preset-table button and for the table it clears and fills. The only thing tying these files together is that everyone remembers the same numbers.

I plan to put named constants on `ElecApplication` and use them in every one of these switches and comparisons. The names are `T_4P_VES`, `T_QUADR_ID`, `T_3P_VES`, `T_4P_PRFL`, `T_3P_PRFL`, `T_RECTGL`, `T_DIPOLE`, `T_IP_BUR`, `T_5P_VES`, `T_2P_PRFL`, `T_SET_K`, `T_SIP_DIP`, `T_GRADIENT_LOG` and `T_POTENTIAL_LOG`. An enum would be tidier, but the type arrives as an int from the spinner position and is also used as a table index. Static final ints keep the values identical and still work as switch case labels, so nothing at the call sites needs converting.

The constants must be compile-time constants, or the `case` labels won't compile. Their values must match the old literals exactly: 11 stays grouped with 0, 13 and 14 keep their own branches, and 12 still falls to `default`. I'm deliberately not touching behaviour. That includes the B = 0 float division, the duplicated formulas, and the type 8 and type 9 quirks in `JijutableChose`. Any other code that compares against these integers probably needs the same treatment and still needs a look.

A test should feed a fixed parameter list through `ComputedK` for each named type and compare against the values the old numeric version produced. For example, A=10, B=1 under `T_4P_VES` should give about 155.5. It should also assert that `T_SET_K` returns A unchanged, and that each constant equals its former integer.